The template downloader screen no longer builds. The download callback interface it implements has moved to a different package and its two methods were renamed, but this screen still imports the old location and overrides the old method names. Both of its downloads, the template asset copy and the cover download, need to keep working: failures must restore the start icon and reset the status, and success must update the view holder as it does today.

Right now the screen imports DownloadCallback from the callback package and builds two anonymous implementations. One is passed to TemplateAssetCopyTask and the other to CoverDownloadTask, and each overrides onDownloadFailed() and onDownloadFinished(DownloadTask). Since the interface has moved and its methods are now onFailure() and onSuccess(DownloadTask), the import fails to resolve and the @Override annotations fail to match. The fix is to import from app.callback and rename both overrides in both callbacks. I could write an adapter that keeps the old names, but that would add indirection for a purely mechanical rename, so I am updating the call sites instead.

The method bodies stay as they are. On failure, the start icon becomes visible, isDownloading goes false and the status returns to NOT_STARTED. On success, the code checks for a non-null task before it touches the view holder. Other screens also change their DownloadCallback imports, although those point at listeners.DownloadCallback. I probably need to check whether that is the same interface or a separate one, and whether the tasks' constructors expect the type I am importing. A compile check across the module would confirm most of this. A test should also drive each task's failure path, to check that the icon and status are restored, and a non-null success, to check that isDownloading is true and the icon stays hidden.